Task uploading still relies on the old global dialog helper. Its loading and selector dialogs are typed as a dialog scope that the rest of the app is moving away from. The function selector, keystore dialog, upload task and list model are all switching to the shared dialog-state type and to activity-bound loading dialogs. TaskUploadModel needs to follow so that callers passing the selector dialog still type-check. Preparing a task should also keep showing a loading indicator, tied to the current activity, until the request finishes.

TaskUploadModel now imports DialogManager and a DialogScope type. DialogScope is the parameter type of the task-creation method (which takes taskKey, bucket and url), of parseFunction and of uploadTaskConfig. prepareTask opens a loading dialog through DialogManager.showLoading(true), and the request's onFinish closes it. The function selector dialog and its neighbours are switching to app.loading.DialogState. Once they do, the scope this model receives is a DialogState, and these signatures stop compiling against their callers.

The fix is mostly a type swap. Those three parameters become DialogState, and the DialogScope import goes away. For prepareTask I could keep a global dialog manager, but the sibling code (UploadTask, TaskListModel) is moving to CommonUtils.getCurrentActivity().showLoadingDialog. I'll use that, with the same true argument, so the behaviour stays close to what it was. The returned value is still what onFinish dismisses, so I need to check that the object showLoadingDialog returns exposes the same dismiss call. Elsewhere the new dialog is explicitly made visible with setVisible(true) when created with false. Here true is passed, which probably means it shows immediately, but that needs a look. An edge case is calling prepareTask when there is no current activity. getCurrentActivity's behaviour then needs checking.

Other callers of these methods probably need their argument types updated as well. A test should check that prepareTask's loading dialog is dismissed on both the success path and the error path. It should also check that parseFunction and uploadTaskConfig still close the selector dialog they receive.